The home screen reads "is something covering the page?" from NavTreeKt under a name that NavTreeKt does not provide, so the screen cannot tell when an overlay is open. NavTreeKt should offer that covering-action local under the name the home screen uses, so it can react to overlays.

NavTreeKt holds composition keys that screens consume, such as SlideAnimation$delegate, gridSpacing$delegate and menuWidth$delegate. The value that says whether something covers the page already exists as ActionLocals.onAction. HomeScreenKt looks for it on NavTreeKt as ACTION_LOCAL, and that name is missing. The home screen builds a derived "covered" flag (DerivedFlagLambda, kind 22), which reads that local again whenever its states change. So the name has to resolve to the same key, not to a copy of it.

The simplest fix is a public static final alias, ACTION_LOCAL = ActionLocals.onAction. The other way would be a new CompositionKey like the delegates use, but that would create a separate local. Providers would still fill onAction, so the home screen would never see a value. Keeping the exact reference avoids that. One edge case: the field is assigned when NavTreeKt is initialised, so ActionLocals.onAction must already be set by then. That probably needs a look. A test should check that NavTreeKt.ACTION_LOCAL is the same instance as ActionLocals.onAction, and that providing a covering action makes the home screen's flag turn true.